Intent actions and extra keys are written as bare string literals, such as "MOVE_TO_OPTIMIZATION", "FUNCTION_NAME", "COME_FROM_NOTIFICATION", "POPUP_TYPE" and "IS_ADDITIONAL_PUSH". They are duplicated across receivers, activities and the scheduler, so a single typo in one sender or receiver silently breaks navigation from notifications and popups. Every place should refer to one shared definition, so sender and receiver cannot drift apart.

Right now StatusBarButtonReceiver reads "STATUS_BAR_BUTTON_ID" and ignores the broadcast when the value is -1. It then starts MainActivity with the action "MOVE_TO_OPTIMIZATION" and the extra "FUNCTION_NAME". MainActivity.proceedIntent matches the same literals, and a missing extra throws on !!. The same strings are repeated in PopupActionsReceiver, PopupActivity, CompletedActivity, PopupSchedule and Optimization. Nothing makes senders and readers agree. I'll add one Keys object under utils.keys that holds constants for every action and extra, and point every usage at it. I prefer this to per-class companion constants, because the keys cross many classes and no single class owns them.

The constant names can describe the meaning: OPTIMIZATION_NAME for the optimization enum name, ACTION_ prefixes for actions, _PARCELABLE suffixes for the popup keys. The string values have to stay the same, because PendingIntents already scheduled by PopupSchedule or Optimization still carry the old extra names. The sender that sets STATUS_BAR_BUTTON_ID and UnoptimizedReceiver probably need the same switch, so I should check them. A test should pin each constant's value to the old literal and check that MainActivity still navigates correctly for both actions.